The screen tests repeat the same wait-then-compare code everywhere. When a comparison fails, the message shows only the filtered lines and not what the screen actually showed, which makes failures hard to diagnose. I want one shared check with informative failures, used consistently across the stats, drivers, races and constructors tests.

Right now each StatsTest case calls Screen.waitFor until Screen.describe(main) contains all the expected lines, then asserts that the filtered description equals the expected list. In the constructor comparison test the filter also lets through lines starting with "statsImageView", which folds two different checks into one equality: the expected lines in order, and the absence of constructor images. When that equality fails, the message says nothing about which of the two went wrong. The base class is gaining assertShows, which waits, then compares in order and puts the whole screen description in the failure message. So each StatsTest case should call it.

For the constructor case I split the image check into its own assertion: the statsImageView lines must come out as an empty list. That keeps the requirement that no driver images show, and each check now fails on its own. The other test classes get the same treatment, using assertShows or assertRows. The existing cases already pin down what matters: the expected lines appear in order, and the images stay absent for constructors.